The banner setup in the Theme2 screen starts the ads SDK and sets the request configuration through helpers with unclear names: a class `g_2` with methods `m` and `t`, and a constructor `p(-1, -1, null, list)`. It is hard to read or maintain this way. It should use the public Mobile Ads API directly, match the other ad-showing screens, and behave the same as now.

Today the banner block in `Theme2` runs only when `LoadingEffects.hasInternetCapability` is true, and it sits inside a try that drops exceptions. It calls `e.d.b.a.g1.g_2.m` with an anonymous `e.d.b.b.a.y.c_2` whose `a` callback is empty. It then calls `g_2.t` with `new p(-1, -1, null, testDeviceIds)` on an empty list. None of this says what it does. I am switching to `MobileAds.initialize` with an empty `OnInitializationCompleteListener.onInitializationComplete`, and to `MobileAds.setRequestConfiguration` built through `RequestConfiguration.Builder().setTestDeviceIds(...)`.

I use the builder rather than mirroring the four positional arguments. The -1 values probably mean "unspecified" for the two tag settings, and the builder's defaults should leave those unset too. I still need to confirm that, so that only the empty test-device list is carried over. The online check, the try wrapper and the ad container lookup stay as they are. The `p` import goes, but the other `e.d.b.b.a` imports remain because the rest of the file still uses them.

Theme1, ActRestore, SecondScreen and Preview get the same treatment so every screen calls the SDK the same way. A check should confirm three things: initialization still happens only when online, the request configuration has an empty test-device list, and the banner still loads into `ad_view_container`.